Delayed-task posting is spread across many differently packaged helpers. MusicBarInflater still goes through PageResponseHandler from the old core utility package. The player code should use the shared delayed-task helper so posting works the same everywhere and the old package can be retired.

Right now MusicBarInflater imports PageResponseHandler and calls PageResponseHandler.post(2, ...) with a lambda. The lambda builds an AudioControllerView from the container's context, adds it to the container and then reports through StatsTracker. As the comment says, the container is only touched when the posted task runs, not during the call. Related classes are moving to the single DelayedTaskHelper in app.media.base.thread.task.delay. These include PlayerServiceManager, AudioPlayerImpl and several others that currently import DelayedTaskHelper from scattered packages. This class should follow so nothing still depends on the old thread utility.

The fix is to swap the import and call DelayedTaskHelper.post with the same first argument, 2, and the same lambda. I'm keeping that argument as it is, because PlayerServiceManager passes 2 and AudioPlayerImpl passes 0 in the same swap. I still need to check that DelayedTaskHelper.post(int, Runnable) treats that argument the way PageResponseHandler did, and still defers rather than running inline. The deferral matters because the comment relies on it. A test should pin down that the view is not added when the call returns, only once the posted task runs.